Activities that the app tests build through Robolectric are never destroyed. They outlive their test, and their lifecycle-bound callbacks stay registered in static state. A later test can then be affected by an earlier one: for example, a leftover PreLogin's Facebook helper signs in again when a new session opens. Each test should end the way a process ends, with all of its screens torn down, so tests stay independent.

Today every test, and helpers such as next and signIn in the base class, builds activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. Robolectric never destroys those activities, so their onDestroy never runs. FacebookTest works around this in its @Before by using reflection to reach Session's static "followers" list and clear it. That hack knows one leak by name and will miss any other static registration an activity makes in onCreate or onResume. The better fix is to make destruction part of the test lifecycle. I'll give AppTestBase one protected start(Class, Intent) helper that builds up to resumed, remembers the ActivityController in a static list, and returns the activity. An @After method then destroys every remembered controller and clears the list. After that, AccountTest, FacebookTest, SettingsTest, StartTest, next() and signIn() should all go through start, so nothing escapes. The reflection in FacebookTest, with its Field import, can go, leaving only the active-session reset.

A few edge cases matter. A test may finish an activity itself, so destroy has to cope with screens that are already finishing. The controller in signIn that is only built, for StaticData.init, never reaches onCreate, so it can stay outside the list. Tests should show that FacebookTest passes without the followers hack even when StartTest runs earlier in the same JVM.